When the main screen opens, the purchase-state label is not set from the app's current state. It changes only after the store reports back, so until then it can show nothing or something stale. The label should show "Free version" or "Full version" as soon as the screen appears, and keep updating when the store answers. While I'm here I also want tests for three things: the purchase state shown at start, the parental math question that must come before a purchase attempt, and the spoken language name when a region icon is selected.

Today `purchaseStateText` is written in one place only: the `case 1` branch of the activity's handler. It sets `R.string.purchase_full` or `R.string.purchase_free` depending on `globalState.getFullVersion()`. `onCreate` stores the application as `globalState`, attaches the handler, and starts `IabBillingImpl`, but never touches the label. So the text stays at whatever the layout gives it until the billing side posts message 1. If that message is late or never comes, the user never sees a purchase state.

The simple fix is to pull the ternary into a small private `showPurchaseState()` and call it from two places. One is the handler's `case 1`, replacing the inline expression. The other is `onCreate`, right after `globalState` and its handler are set and before billing is initialised. Then the first frame reflects what the application already knows, and later store results overwrite it the same way. Copying the ternary into `onCreate` would also work, but it would be two copies of the same mapping from state to string that could drift apart. I need to confirm that `purchaseStateText` is already bound earlier in `onCreate`, because the new call assumes it is.

For the tests, I add one that checks the fresh activity shows "Free version". It then puts a held `Purchase` for `ProductIds.SKU_FULL_VERSION` into the test `BillingClient`, rebuilds the activity, idles the main looper, and expects "Full version". It clears `heldPurchases` in a `finally` block so other tests don't inherit the purchase. The application object is probably shared across activity instances, so I need to watch whether state leaks between tests.

A second test covers the parental question. An empty answer and a wrong numeric answer (the real answer with "1" appended) must each replace `mathQuestion` with a new instance (`assertNotSame`) and leave `storeAnswerText` empty. The prompt text must end with the current question's text. Only the correct answer leads to a store reply, which in this environment is "Item unavailable". Finally, in the existing region-selection test, I check that choosing Korean makes `speech.tts` speak "Korean". That pins the spoken feedback alongside the source-language change.